The tip-details view-model factory refers to its lifecycle owner through an unclear single-letter type, `l`, imported from the androidx lifecycle package. That name does not match the real `LifecycleOwner` API the rest of the app uses, so the code is hard to read and may not compile. It should take a plain `LifecycleOwner`.

The `TipDetailsViewModelFactory` constructor currently takes `@NonNull l lifecycleOwner` and imports `androidx.lifecycle.l`. It passes that owner straight to `super(lifecycleOwner, navigator)` and stores the `area` and `repository` use cases. The parameter name shows it is meant to be a lifecycle owner, but the type is an unclear stub name. The same kind of cleanup is going on across the project: the Medallia helpers, `CoachmarkHelper` and `RedyMenu` are moving from `b`, `c`, `d` and `a(this)` to `onStart`, `onResume`, `onPause` and `addObserver`. The flag use cases are moving from `ab` and `@ah` to `Observable` and `@NonNull`.

My fix is to import `androidx.lifecycle.LifecycleOwner` and type the constructor parameter with it. The body stays as it is. I still need to check that the `ViewModelFactory` superclass constructor now accepts `LifecycleOwner`, and that the callers that build this factory pass a real owner, probably a fragment or activity. There is no new behaviour to test, so the main check is that the module compiles. A test could also build the factory with a lifecycle owner and confirm it accepts it.